Stored user info is read with `getString3` and written with `putString2`. Other call sites in the project use numbered variants of these preference helpers too, and the numbers say nothing about what differs between them. The user-info cache should use the plain `SPresUtil.getString`/`putString` pair, with the same key and behavior, so it matches the rest of the codebase.

`getUserInfo` reads the "user_info" string through `SPresUtil.getString3` and hands it to Gson. Gson returns null for a null or empty string, and malformed JSON throws `JsonSyntaxException`. The save path serializes the user with `GsonUtil.getGson()` and writes it through `putString2`, but only when both the context and the user are non-null. Nothing in those names explains why the read uses variant 3 and the write uses variant 2. The same numbered pattern appears at call sites for the Weibo token, VIP order data, the learn-star marker and the saved mobile number. I plan to move all of them to the plain `getString`/`putString` (and `putBoolean`/`putInt`) names in one sweep rather than adding more wrappers.

The main risk is that the plain methods use a different preferences file or a different default for missing keys. If they do, existing users would lose their stored session. I still need to check that the plain and numbered variants share the same store and the same default. A test should save a `User`, read it back through `getUserInfo`, and confirm the data matches. It should also confirm that `getUserInfo` returns null when nothing is stored.